Two test classes, SubmitTest and PlayerFormTest, each carry their own copy of the code that points user.home at a fresh temporary directory before the MIDlet's record store is touched. PlayerFormTest also keeps its own private typing helper, which duplicates Game's fillIn. The tests should share one version of each, so the setup cannot drift between classes.

Today SubmitTest's @BeforeClass creates a "fashionweek" temp directory, marks it deleteOnExit and sets user.home, then starts ScoreServerProcess. PlayerFormTest does the same three steps in its own @BeforeClass. It also has a private type() helper that presses FIRE, asserts that nameBox is current, sets the string, sends the command and waits for the game screen. That matches Game's private fillIn almost step for step, except fillIn does not make the assertion. I'll move the temp-home code into Game as a package-level static, storeUnderATemporaryHome, and have both @BeforeClass methods call it. In SubmitTest I'm renaming the method to startTheServer, since it now mostly starts the server.

I'll make fillIn package-visible and add the assertSame check there, so PlayerFormTest keeps that guard when it switches to Game.fillIn. Once the move is done, the unused File and Files imports come out of both test classes, and assertSame comes out of PlayerFormTest. The empty-string case in okWithAnEmptyFieldShowsTheAlert must still behave the same after the switch.